After a successful phone login, screens that open afterwards, such as the main note screen or the profile page, never receive the logged-in user because the event is only delivered to listeners already registered. QQ login also crashes when it starts from any login screen other than the original login activity. Screens opened later should still get the user, and QQ login should work from any login screen.

In the login success branch, when errorCode is 0, the presenter reports success to the view, stores the phone number, and posts the raw userEntity with a plain EventBus post. A plain post only reaches subscribers registered at that moment. The screens that need the user are started because of the login, so they register too late and miss it. Posting it sticky means a later subscriber gets the last value when it registers. I also want to wrap the entity in a dedicated message type, UserInfoMessage, instead of posting the bare model. A sticky event stays cached per class, and a message type makes clear what the event means. Subscribers that listen for UserEntity directly probably have to move to the new type, so I need to check who subscribes. Because sticky events outlive a single screen, tests have to clear them in tearDown so one test's user doesn't leak into the next.

loginByQQ casts iView.getContext() to LoginMainActivity for both isSupportSSOLogin and login. Those Tencent calls only need an Activity. Any other login screen backed by this presenter, such as LogSplashActivity, would throw ClassCastException. Casting to Activity keeps the same calls working for every host. Tests should drive login through LogSplashActivity and check that the user reaches screens started after the login.